HomeFeedPresenter still imports `dispatcher.CoroutineDispatchers` and `user.UserRepository`. Nearby code now uses the dispatchers from `app.coroutines` and the user repository from `app.action`. The presenter needs to point at those same types so it keeps compiling and agrees with what the DI providers hand out.

HomeFeedPresenter has two outdated imports. It pulls `CoroutineDispatchers` from `dispatcher` and `UserRepository` from `user`. The DI providers (ServiceModule, ComponentProvider, ModuleProvider) now import `app.action.UserRepository`, and ServiceModule also imports `app.coroutines.AppCoroutineDispatchers`. If the presenter names a different `UserRepository` or dispatcher type than the component supplies, the types no longer match.

I point the user repository import at `app.action`. For dispatchers I import `AppCoroutineDispatchers` under the alias `CoroutineDispatchers`, as another Kotlin file here already does. The alias means the body of the presenter, which probably refers to `CoroutineDispatchers` in its constructor or fields, needs no edits. Renaming every use would be larger and would not match that other file.

One thing still needs a check. The members the presenter calls on both types, such as the dispatcher properties, should exist with the same names on the new types. A compile of the module, plus any existing presenter test that builds the class with fake dispatchers, should confirm the wiring.